The message dialog code carries some small style problems that make it harder to read and that lint tools flag. In the button setup there are local copies of the confirm and cancel labels, but the null and empty checks read the original fields, so two names refer to the same value. There is a redundant cast on a view lookup. Two locals use names that break Java naming conventions, one all-caps and one with an underscore. The same redundant cast shows up in the web view activity. I want these cleaned up with no change in behaviour.

Right now the dialog setup copies `data.confirmString` into `confirmStr` and `data.cancelString` into `cancelStr`. The null and length checks still read the fields directly, and only the button label uses the copy. Both names hold the same reference, so the locals add nothing, and having two names for one value invites someone to edit one and forget the other. I'll drop the locals and pass the fields straight to `setPositiveButton` and `setNegativeButton`, so the check and the use read the same expression. Whether a button gets added still depends on a non-null, non-empty label, exactly as it does now.

`findViewById` is probably generic on the API level this project targets. If so, the `(TextView)` cast on `android.R.id.message` and the `(WebView)` cast in `WebviewActivity` are redundant. I still need to confirm that the compile SDK really has the generic signature before dropping them, because without it the code won't compile. A lookup that finds nothing still gives null, and the existing `messageView != null` guard stays in place.

The naming fixes are simple renames. `UNIX_cur` in `expiryDateString` becomes `nowUnixTimestamp`, which matches `data.expiresUnixTimestamp` beside it. `WIDE` in the font-size helper becomes `width`. The arithmetic is the same in both: seconds left are still computed as an int cast of the difference, and the font value is still width divided by `targetSizeDiv`, divided by `scaledDensity`, truncated, then capped at `maxSize`. Both locals are used only inside their methods, so nothing else has to change. No test should change outcome, since behaviour is identical. If I wanted to pin anything down, it would be that a dialog with an empty cancel label still shows no negative button, and that the expiry text and computed font size match what they were before.